The repository for scored athletes, which lives in the `athlete.scored.repository` package, is called `FenmeLixRepository`, and its implementation `FenmeLixRepositoryImpl`. The name says nothing about what the code does, so anyone reading the comparison controller or the line-up code has to open the class to learn that `getScored()` loads scored athletes. The interface and its implementation should carry a name that says they provide scored athletes. Every place that takes or stores them should follow the new name. Behaviour must not change: the same data, loaded at the same moments.

Right now the Kotlin `CompareAthletesController` takes a `FenmeLixRepositoryImpl` and keeps it as the `FenmeLixRepository` interface. In the `StatusEnum.CLOSED` branch it starts `fenmeLixDeferred` through `asyncInScope`, next to the valuation load. It then passes the awaited data as the second argument of `comparator.compareWithMarketClosed`. The name "FenmeLix" is unclear and doesn't match the package, `athlete.scored`. Nearby code already works around it: the Java controller calls its field `scoredAthletesRepository`, and `LineUpClosedMarketImpl` stores the result of `getScored()` in `scoredAthletes`. The fix is to rename the type itself, to `ScoredAthleteRepository` and `ScoredAthleteRepositoryImpl`.

I'm choosing a real rename over a typealias or a wrapper. A typealias would leave both names live, and the confusion would stay. Because the Impl class is taken by constructors everywhere, every reference has to move at once, or the build breaks. In this file that means the two imports, the constructor parameter, which becomes `scoredAthleteRepositoryImpl`, the private field, and the local deferred, which becomes `scoredAthleteDeferred`. The call order must not change. The comment above the call asks that the argument order be kept. The scored-athlete and valuation loads must still begin only after the status is CLOSED, and they must still run at the same time.

Other places also have to change. `LineUpClosedMarketImpl` and `LineUpByIdImpl` take the Impl type, and in `LineUpByIdImpl` the local `fenmeLixDef` becomes `scoredAthleteDef`. The Java `CompareAthletesController` needs its constructor parameter and field type updated. The Impl class moves to a new file, its constructor and Javadoc get the new names, and the interface file needs the same treatment. `getScoredByRound` sits only on the Impl, so callers that use it through the concrete type just need the new class name. Any dependency-injection modules, test fakes or mocks that name the old classes probably need updating too. I'll search the whole project for "FenmeLix" so nothing is left behind, including in strings or reflection.

This is a pure rename, so the existing tests should carry over with only their names changed. A useful check is that the market-closed comparison still receives the scored data in second position. Another is that no scored-athlete load starts while the market is open.